The fragments still wrap every findViewById call in an explicit cast such as (ViewPager) or (LinearLayout). The generic findViewById now infers the target type, so these casts are redundant noise and draw lint warnings. Remove them across the fragment code without changing behaviour.

In MarketDXIBaseFragment's onCreateView, the view pager is assigned via (ViewPager) rootView.findViewById(R.id.view_pager). The tab bar is read via (LinearLayout) rootView.findViewById(R.id.tab_text_bar). Since findViewById is generic (<T extends View> T), the compiler infers the type from the field or local variable it is assigned to. The cast is therefore redundant. Removing it keeps the same checkcast at runtime, so a wrong layout id would still fail with ClassCastException at the same point.

The change is purely mechanical. I apply it the same way in the other fragments: LineChart6PagerFragment, MarketFragment, ResearchFragment, HomeFragment, MoreFragment and so on. Where the result is passed straight into a method call, such as ((TextView) row.findViewById(...)).setText, there is no assignment target to infer from, so that cast stays. No new tests are needed. The check is that the project compiles, probably against a compileSdk of 26 or later, and that the screens still inflate.